A query that groups and aggregates over columns of a derived table fails when the outer query is prepared. An example is SELECT t.dept, COUNT(*), MAX(t.sal) FROM (SELECT dept, sal FROM e) t GROUP BY t.dept. Such queries should return correct grouped results, the same as grouping a base table does.

Right now removeSubQueryReferences in DfoSubQuery rewrites references to the derived table's columns only in _select and _order_by. The GROUP BY list and the aggregate function list (_agg_funs) are never touched. So GROUP BY t.dept and MAX(t.sal) still point at subquery columns that no longer exist once the subquery is resolved. Each GROUP BY entry is an ExprGroupBy that wraps the real expression, and the walk in Expr.removeSubQueryReferencesFromList does not go inside that wrapper. Passing _group_by straight to that helper would therefore probably do nothing useful.

I want to reuse the existing helper rather than add a new traversal. For each group entry I wrap its inner expression in a temporary ExprList, run the helper on it, and store the result back with setExpression. The helper may replace the node and not just edit it in place, which is why I write it back. _agg_funs can go straight through the helper. A null _group_by just skips the loop. The test should check that grouped counts and maxima over a derived table come out right, including the group for a null dept.